Two things go wrong on the mall screens today. On a shop's home page, if loading the next page of goods fails (for example, the network drops), pulling up again at the end of the list never brings that page in. The list stays stuck until the screen is reopened. Separately, a home-page banner configured not to turn by itself shows no picture at all. The goods list should recover on the next pull after a failed load, and a non-turning banner should still show its image and open its link.

In the shop home items fragment, the error consumer of the product-items request only prints the stack trace. The page counter has probably already moved ahead for the load-more, `isLoadMore` stays set, and the footer is never finished. The next pull therefore either does nothing or asks for the wrong page. The fix belongs in that error path: when it was a load-more, give the page back, clear the flag, and finish the footer. I also want to dispose the request when the view goes away. Otherwise a late error would touch a view that no longer exists through `requireView()`.

For the banner, the parser only called `start()` in the scrolling branch. With `banner_lunbo` set to "hide", the pages were probably never built, which leaves an empty banner. Skipping `start()` is the wrong way to stop the turning. I'd rather always start the banner and turn autoplay off for "hide". That way the page listener still opens links in both modes.

In the screen tests I pin both behaviours. For the shop home, I wait for the four first-page items. Then I point `Api` at an unreachable local port and pull up. Then I restore the backend URL with `Backend.url()` and pull again through `HomeModuleHost.pullUp`. That second call is probably there because the list is already at its end, so no scrolling is needed. The test expects a fifth item, which only appears if the failed page is requested again. For the non-turning banner, the existing page test gains an assertion on the child of `lyBanner`: the first child of `lyBanner` must hold exactly one child, meaning the picture was built. This needs imports for `ViewGroup`, `Api`, `HomeModuleHost` and `Backend`.